Across the fund module, screens import the loading-dialog helper from several different packages (device, util, utils) and dismiss it under an older name. This is inconsistent and breaks as the helper is consolidated. Every screen should use the single shared app.util.DeviceUtils loading API so the spinner still shows and clears reliably.

The password-retrieval screen currently imports DeviceUtils from the device package. When showing a non-blank error message it calls hideLoading before falling back to the current application through reflection on ActivityThread. Most sibling screens import the same helper from util or utils instead, so the codebase has several DeviceUtils paths. These are probably being collapsed into app.util.DeviceUtils, whose dismiss call is named dismissLoading. I only switch this file's import and the one dismiss call. The blank-message guard and the reflection fallback stay as they are, and the spinner is still cleared only for a non-blank message.

I could keep aliases in the old packages, but that would leave the scattered imports in place. Renaming every caller is cleaner. Other screens also need their show calls aligned. For example, attach and initStatusBar become showLoading. One view model calls dismissLoading on the helper directly instead of an inherited hideLoading, and I should check that it behaves the same. A test should confirm that a non-blank error dismisses the loading dialog and a blank one leaves it alone.